When a call in the push tag data source fails because the session has expired, it refreshes the tokens and replays the request once. The replay copies the request exactly as it was first sent, so it probably still carries the old, expired authorization and fails again. The retry should go out with the freshly saved tokens. This data source also still uses the older error-mapping, logging and token-refresh entry points, while the other data sources are moving to the shared ones. It should follow them so the refresh-and-replay behaviour stays the same everywhere.

Today, when the push tag request fails, the code maps the error to a RestException through RestExceptionResolver.fromResponse and asks the refresh strategy whether a refresh is needed, for either the raw error or the mapped one. It then reads sessionManager.refreshToken and calls CoreModule.instance.refreshToken with an inline lambda that forwards to refreshTokenStrategy.refreshToken. It saves the tokens and replays the call using HttpRequestBuilder().takeFrom(response.request). Because takeFrom copies the headers of the request that was actually sent, the replay probably reuses the authorization value that was just rejected, so saving the new tokens has no effect on the retry.

The fix is to apply the client's authorization to the rebuilt builder after takeFrom, using with(restClient) { authHeader() }, so the header is built from the session after saveTokens has run. I need to check that authHeader replaces any existing Authorization header rather than adding a second one. If it appends, the copied stale header would still go out. I keep the replay as a single HttpStatement executed directly, not routed back through the normal fetch path, so a second failure cannot start another refresh.

The same change goes into CityDataSource, TopicDataSource and AudioDataSource, and I follow the shared API they use. Error mapping becomes buildRestException from errors. Logging becomes the SharedLogger.logError extension. The session and core accessors become getRefreshToken(), CoreModule.getInstance() and getRestClientId(). Instead of an ad-hoc lambda, I pass restClient.tokensRefresh to the refresh call. I keep the order as it is: tokens are saved before the replay, a missing refresh token rethrows the mapped exception or else the raw error, and every failure in the block is logged and rethrown. The imports of RestLogging and RestExceptionResolver go away.

A test should stub a first response that the strategy marks as needing a refresh and a refresh that returns new tokens. It should then assert that the replayed request carries the new token, not the old one, and carries only one Authorization header. It should also assert that a missing refresh token rethrows the original error, and that a failed replay is logged and propagated without a second refresh.